When a support ticket submission fails because the native string parser reports a parse error, nothing happens on screen. The loading indicator keeps spinning, the submit button stays hidden, and the user never learns what went wrong. The dialog should recover and show the error message.

Right now `onError` in `TicketSubmitCallback` has an empty body. Its comment says parse errors are ignored, so no ticket is sent. The success path probably swaps the loader back itself. On a parse error nothing resets `attachmentBinding.loading` or `submitCard`, so the dialog is left stuck in its loading state. The fix is to undo that state in `onError`: hide `loading`, show `submitCard` again, and surface `errorMsg` through `AppUtil.showSnackbar`. The snackbar is anchored to the dialog window's decor view so it appears above the dialog and not behind it on the activity.

The callback can arrive after the user has left, so I guard the whole block with `ownerActivity.isDestroyed()`. That avoids touching dead views or building a snackbar for a destroyed activity. I should check whether the success path uses the same guard, and whether `onError` can run off the main thread. The doc comment needs updating to match the new behaviour. A test should force a parse error and then assert that the loader is gone, the submit card is visible, and the message is shown. It should also check that a destroyed activity causes no crash.